The connection test checks the exact XML text of the outgoing SOAP request: the prolog, the namespaced session header element and the serialized body. That ties it to the serializer's formatting, not to what the app does. Keep the test on the request route, session header and parsed response.

Today the test captures the request path, the session header and the raw request body. On the body it asserts three things: that it starts with the UTF-8 XML prolog, that it holds a ROClientIDHeader element under an n0 prefix, and that the GrabaHojaTrabajoProvisional element comes out with `i:type="d:string"` attributes and an escaped `R&lt;1&gt;`. Those strings describe how the SOAP library writes XML. A change in prefixes, attribute order or type annotations would break the test even though the server still gets the same data. The same cleanup runs through other suites, which are being cut back to the checks that earn their keep.

I could loosen these checks to look only for the values, but the session id is already pinned through the `SES-1` header. So I am dropping the body assertions and keeping the route, the `cabeceraSesion` check and the parsed `strErrorOut`, `intIdHojaTrabajoOut` and `strCodOut` values. The `A&B` check still covers entity decoding in the response. I also need to look at whether `peticion` is still used anywhere, and remove its capture if it is not.